Actor origins and label alignments across the game actors are set with bare integers such as 1, 4, 12 and 16. A reader cannot tell which anchor each one means. Each call should say its anchor plainly, and on-screen behaviour should stay exactly the same.

In LockerChest.playSpinOut the chest calls setOrigin(1) before it rotates by 3240 degrees, scales to 7 and fades out. The 1 is libGDX's center alignment bit, so the spin pivots on the middle. That is only clear to someone who knows the Align bitmask. AmuletPanel.dismiss needs a comment just to explain that 1 means center. I want to replace these with the named Align constants, which hold the same values, so nothing runs differently. I could add a comment at each call site instead, but comments drift. The named constant is the thing the API itself provides.

The same cleanup is needed across sibling actors. 4 becomes Align.bottom, 12 becomes Align.bottomLeft, 16 becomes Align.right, and setAlignment(1) on labels becomes Align.center. Each file needs the import. A javadoc in BlockerTile that quotes setOrigin(12) should be updated to the new form. The values match, so a test only needs to check that each origin comes out identical. A quick visual check of the spin-out pivot is enough.